When sharing a result from this screen, the message ends with a hard-coded placeholder Play Store link for an example app. It does not point to our app, so recipients who follow "Check your FD using…" land on the wrong listing. The shared text should carry the app's real store link.

Right now the share handler in ActionClickListener3 builds its message from the effective rate text, the app name string R.string.lkm, and a literal store URL whose package id is com.example.app. That literal is a leftover placeholder. Anyone who gets the share ends up on a listing that is not ours. Other share paths probably build similar messages, so hard-coding the correct URL here would just add one more copy to keep in sync. I would rather read the link from the shared config class, AppConstants.shareLink, and import config.AppConstants.

The layout of the message stays the same: a space and a newline, then the link. The chooser titled "Share Using" is unchanged. I still need to check that shareLink holds the real package id and is not empty. A test should build the share intent and assert that the extra text ends with exactly the configured link and no longer contains the placeholder package.